The `VideoCharacteristics` class has a public property called `info2` that holds the Camera2 view of a camera. The name says nothing about what it is, and other classes read it to get camera IDs. Rename it so the name clearly says it is the Camera2 camera info. This makes camera lookups easier to read and review. Behaviour stays unchanged.

`VideoCharacteristics` wraps a CameraX `CameraInfo`. It keeps `Camera2CameraInfo.from(info)` in a public `val info2`. The private `get` and `getOrNull` helpers read characteristics through it, and `get` raises an error naming the key when the value is absent. The trailing "2" only tells it apart from `info`. It does not say that this is the Camera2 interop view. I'm renaming it to `camera2Info`. That follows the source type's name and reads naturally at call sites such as `it.camera2Info.cameraId`. I keep `info` as it is, because `VideoRecorder` uses `characteristics.info.hasFlashUnit()`.

The property is public, so every reader has to move with it. `VideoRecorder` uses it when it matches `deviceId` and when it counts the index among same-facing cameras. `VideoManager` uses it to build its array of camera IDs. I'm also clearing up some other unclear local and parameter names in `VideoRecorder`, `AudioCentral` and `Window`. None of this changes logic. A test only needs to confirm that camera lookup by ID, the index numbering and the device list stay the same after the rename. Compiling the project should catch any reader I missed.